The report-question screen is hard to read and maintain. Its permission requests and image loading go through types and methods with short, unclear names (b_2, g, f, c_2, and a single-letter a method), so it is not obvious which libraries are involved or what each call does. Other screens in the app are being moved to the same readable names. I want this screen to use the real permission, reactive-callback and image-loading types by their normal names. The permission prompts, toasts, video thumbnail and recording-level icon must all behave exactly as they do today.

Today the fragment asks for permissions in four places: location (coarse, fine and external storage), gallery (storage), camera (camera and storage) and video (camera and storage). Each builds a b_2 from getActivity(), calls c with the permissions, and then b with two anonymous g objects. Each g has a method a whose parameter is marked @f. The first callback takes a Boolean and either carries on (opens CheckLocationNewActivity for a result, opens the gallery, starts the camera or starts video capture) or shows a denial toast or permission dialog. The second takes a Throwable, prints the stack trace and shows a failure toast. Image loading appears twice: after a successful video recording, c_2.a(this).a(videoPath).a(playVideoImage) puts the thumbnail in place, and showAmplitudeIcon sets dialogImage to a drawable id, but only while voiceDialog is showing.

The problem is readability. Nothing in these names says that b_2 is the RxPermissions helper, that g is RxJava's Consumer with its accept method, that @f is the non-null annotation, or that c_2 is Glide. The same mapping is being applied across the other fragments and activities: Glide with RequestOptions for image loading and Logger for logging. This file should match them so one name means one thing everywhere.

My plan is a mechanical rename that keeps the structure. The imports become io.reactivex.annotations.NonNull, io.reactivex.functions.Consumer, com.bumptech.glide.Glide and com.tbruyelle.rxpermissions2.RxPermissions. Every anonymous g becomes a Consumer that overrides accept, with @NonNull on its parameter. Each Glide chain becomes with, load and into. I am not turning the anonymous classes into lambdas or merging the four request methods into one helper. Both would be nicer, but they change more than a rename needs, and keeping the bodies exactly as they are is what keeps the behaviour unchanged. I also keep the calls to c and b on the permissions object as they are. Whether those method names match the RxPermissions API the project builds against still needs a look; if they do not, they are the next thing to fix.

A few things must keep working. The error Consumer on each request must stay, otherwise an error in the permission stream would go unhandled instead of showing the toast. In showAmplitudeIcon the voiceDialog.isShowing() check stays in place, so there is no load into a dialog that has been dismissed. Both Glide calls use the fragment as the lifecycle owner through with(this), so a load is still tied to the fragment and does not outlive it. In the location request, the Chinese message passed to AppUtils.showPermissionDialog and every toast text stay word for word.

The imports must line up with whatever versions the build declares. The RxJava 2 package names have to match the RxPermissions artifact. The other Glide users in the project are changing in the same pass, so the whole tree should compile against one Glide API. Any class still importing the old short names will break, so I will search the project for leftover references to c_2, b_2 and com.d.a.j.

For testing, the first check is that the project compiles. After that, the behaviour to confirm by hand or with instrumentation is the same for each of the four flows. Granting permissions leads to the location picker, the gallery, the camera or video capture. Denying them shows the matching toast, or the permission dialog for location. After recording a video, playVideoImage shows a thumbnail and the play text and image become visible. While recording voice, the level icon changes only while the dialog is open.